The coroutine that groups the music library for the selection screen refers to its LiveData through unclear short names: a type called M_2 and a method called k. Anyone reading or changing how albums, artists and folders reach their observers has to guess what these calls do. The code should use the standard, readable LiveData names across the lifecycle-related code, so the grouping logic can be maintained safely. What gets published, and to which field, must stay exactly as it is.

Today the coroutine reads every audio from musicRepository with queryAllAudios and pushes that list into searchResults. It then builds three grouped lists and hands each to a different LiveData: albums go to playing, artists to pendingPlay, and folders to audioProgress. Each hand-off goes through a local variable typed as M_2 and a call to k. The comments already warn that observers must read each group from the field it is written to, so the field mapping is what I must not disturb. I am only changing names here, not grouping logic or targets.

In the sibling view models, k consistently pairs with posting a value and j with setting one. This coroutine probably runs off the main thread, so the posting form is the right reading of k, and I map it to postValue. M_2 becomes MutableLiveData. I am not adding a wrapper or helper, because that would hide the same calls behind another indirection. Any replacement has to keep the asynchronous delivery, since a synchronous set from a background thread would throw.

The rename cannot stop at this file. Every class that imports androidx.lifecycle.M_2 needs the same treatment or the build breaks. That includes the fade fragment, the export view model and the slideshow view model, which also pick up readable names for observe, setValue, onCleared and SavedStateHandle. A test should pin down that searchResults receives the full audio list, and that playing, pendingPlay and audioProgress each get their own grouped list after the coroutine completes. It should also check that the coroutine still returns Unit.